On the main screen, the label of the selected tab looks the same as every other tab label, so it is hard to tell which page is open. The current tab's label should stand out (bold), and it should follow the selection as the user switches tabs or swipes.

Right now getTabView inflates custom_tab once per position, sets the title and the icon, and only keeps the background RelativeLayout, in arrrelativeLayoutTabBg. Nothing keeps the TextView, so later there is no way to restyle a label. onPageSelected already runs on every page change, whether from a tab tap or a swipe, and it toggles swiping there. That makes it the natural place to update the labels. I'll keep each TextView in arrayListTabText in the same call order as the backgrounds, so index equals position, and call setTabColor(position) before the switch.

setTabColor and the list field belong elsewhere in the class. I still need to check that the list is created before the mediator runs and that the first selection at position 0 really fires onPageSelected, so tab 0 starts bold. The test should check that tab 0 is bold at start. After selecting tab 2, tab 2 should be bold and tab 0 normal, and swiping should be on.